The picks web game loads from hardcoded per-environment URLs inside the fragment, so it can drift from the host the rest of the app talks to. The game should load from the same configured API host the app already uses, keeping all endpoints consistent.

Today `loadGame` in `PicksWebGameFragment` chooses a root from `DebugSettingsRepository.picksApiForcedEnv`. It maps DEV, QA and PROD to three different literal URLs and then appends the view model's path. Those literals duplicate host configuration that probably lives centrally elsewhere. Whenever hosts change, this fragment has to be edited by hand, or it ends up pointing somewhere other than the API calls. I'll build the root from `Api.host` followed by a trailing slash, importing `com.cydevia.api.Api`.

I'm keeping the `when` over `PicksApiEnv` even though every branch now gives the same value. That way the forced-env setting still compiles, the expression stays exhaustive, and the debug hook has a place to grow if per-env roots come back. I still need to look at whether `Api.host` already ends in a slash, since a double slash would break paths. I also need to check whether it honours the debug env override; if it doesn't, the forced env no longer affects the game. A test should pin the loaded URL to `Api.host` + "/" + path for each env value.